The comments in IntegerAdapter.read refer to names that do not match the code beneath them: "M() returns 9", "F()" and "k_2.b". A reader cannot tie these comments to the calls that actually run. They should describe peek(), nextNull() and Intrinsics.areEqual in terms a maintainer recognises.

The code in read() calls jsonReader.peek() and compares the result with JsonToken.NULL. On a match it calls nextNull(); otherwise it reads nextString() and uses Intrinsics.areEqual("", value) to skip parsing empty text. The comments above those branches speak of M(), F(), the number 9 and k_2.b. None of these appear in the statements they annotate, so the comments no longer explain the code. I am rewriting the two comments in place to name peek() reporting NULL, nextNull() consuming the token, and Intrinsics.areEqual. I am not adding an aside that maps the old names, since that would keep the unclear names alive.

Behaviour does not change, so there is nothing new for a test to pin down. The same stale wording recurs in the Long, Float, Double and BigDecimal adapters and in the equals() comments of AgreementData and AccountSettlementData. Those need the matching edit so the project reads consistently. Other files probably need a search for the same names.